The appointment list models (DateItem and DoctorItem in AppointmentListItem) and the related search models validate constructor arguments and compare fields through helpers with unclear names, such as yc.f_2.m and yc.f_2.g. Nobody reading these classes can tell what the calls do without tracing them. I want these classes to use the standard Kotlin runtime helpers for non-null parameter checks and null-tolerant equality, consistently across the appointment models. Behaviour must stay the same. Null arguments should still be rejected where they are today, and equals should still treat two null fields as equal.

DateItem's constructor passes formattedDate and its name to yc.f_2.m. DoctorItem does the same for date, doctor and specialty. Both equals methods compare each field through yc.f_2.g, and DoctorItem also compares quants that way. From the arguments, yc.f_2.m is probably a non-null parameter check that throws with the parameter name, and yc.f_2.g is probably a null-safe equality test. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in the Kotlin runtime. I plan to call those directly, so the intent is readable and the null-check messages match the usual Kotlin format.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But the sibling classes (SpecialtyParams, DoctorParams, ShiftSlot, AppointmentsFilter, AppointmentsParams) need the same cleanup, and staying with the Kotlin intrinsics keeps them uniform. In those files I also move the j$.time.LocalDate imports to java.time.LocalDate. In AppointmentsFilter I replace wc.o_2.a with EmptyList.INSTANCE and gd.h_2 with DefaultConstructorMarker. Before I drop yc.f_2, I still need to check that nothing else in the project calls it.

The edge cases are about nulls. quants is never null-checked, so equals must keep tolerating null on either side, and areEqual does that. The checked parameters must keep throwing on null, because the comments in the sibling classes note that their hashCode methods dereference those fields without a guard. A test should cover four things. Constructing DateItem, or DoctorItem with a null date, doctor or specialty, throws, and the message names the parameter. Two DoctorItems with identical fields and null quants are equal. Two DoctorItems are unequal when only one has null quants. Two DateItems with the same formattedDate are equal.